The J12 search journey test in SearchFragmentTest does not check the contact-us entry point on the search screen. It covers trends, a query that finds a book and a future book, and a saved vote, but nothing confirms that tapping contact us opens the contact screen. That path could break without any test failing, so the journey should also pin it down.

Right now searchShowsBooksAndSavesVote builds MainUserActivity with Robolectric, shows the trends, runs a query that returns a book and a future book, and taps voting_layout on the future book. It then checks that vote_counter_tv reads "1" and waits for "fb1" to show up in the stored votes. The search fragment also has a contact_us_button, and no test exercises it. Rather than write a new test that would rebuild the activity and fragment, I'll extend this journey test and update its Javadoc to say that contact us opens.

I'll find the button through the existing search(activity) helper, perform a click, and then read shadowOf(activity).getNextStartedActivity(). The assertion compares the component's class name with ContactUsActivity.class.getName(). That checks which screen gets launched without depending on what ContactUsActivity shows, and it needs no Espresso Intents setup. This needs two new imports, the Robolectric Shadows.shadowOf static import and ContactUsActivity. I'm putting the click after the vote wait so it doesn't get mixed in with the asynchronous vote save. The assertion assumes the click starts an activity directly from this host activity. If it went through startActivityForResult or the fragment's own context, I'd probably still see it in the shadow, but I should confirm that when the test runs. If nothing is started, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clean assertion message, which is acceptable for a regression check.